The hot-game screen's binding exposes its views under generic names (imageView, recyclerView, rootLayout). These don't match the names used by the rest of the project's bindings. Screen code should reach the back button, list and container by the project's usual names, so all the "more/list" screens read the same way.

ActivityHotGameBinding has four final public fields: imageView, recyclerView, rootLayout and refreshLayout. Each one is assigned once in the constructor, and the constructor passes zero observable fields to super. The names only describe each view's widget type. Sibling bindings such as ActivtyHistoryRecordBinding, ActivtyGameFlashMoreBinding, ActivtyGamePotsMoreBinding and ActivtyHotPaperBinding, plus the new ActivtyClassifyDetailBinding, are moving to ivBack, rvList and container. I'll rename the fields here to match: imageView becomes ivBack, recyclerView becomes rvList, rootLayout becomes container. refreshLayout stays as it is.

I'm deliberately leaving the constructor parameter names and their order (rootLayout, imageView, refreshLayout, recyclerView) alone. The class comment says callers pass these by position and that the order differs from the field order. Changing the parameters would risk silently swapping views. So only the field names and the assignments change.

Any activity that reads binding.imageView, binding.recyclerView or binding.rootLayout will stop compiling. Every use still needs a look and an update. A check should confirm that ivBack, rvList and container each hold the view passed in the matching constructor position.